The icon model writer lambdas take their value through parameters named i, value, or obj/obj2. So you cannot tell from the signatures whether a writer expects a percent, a color, or an angle. We want parameter names that state what each writer takes, with no change in behavior.

SizePercentWriter.withSizePercent takes an int named i. It divides it by 100 to get the foreground scale, so 150 becomes 1.5, with no clamping. Its invoke passes along an Object named value. Nothing in the names tells a caller that this int is a percent. The sibling writers have the same problem. FirstValueWriter, SecondValueWriter, ColorOpacityWriter and StrokeWidthSetter all treat the int as hundredths. ColorIntWriter stores a raw color int. GlossyAngleSetter stores an unscaled angle and still uses obj and obj2.

I'm renaming only the parameters, not touching the arithmetic or the copy$default masks. Each name should match what the value means: percent for the /100 writers, color for the color writer, angle for the glossy angle. In GlossyAngleSetter the comment refers to i by name, so it needs updating too. A separate type or validation step would change behavior, for example by clamping zero or negative sizes, which the comments say are stored as given. Since this is purely a rename, existing tests should pass unchanged. A quick check that 150 still yields a scale of 1.5 confirms that.